The generated view-binding classes for the teacher detail page and the reserve screens call the shared binding helper through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each call does, or whether it behaves like the helper's normally named methods. Anyone reading or debugging a binding cannot tell a required lookup from a cast or a typed lookup.

These bindings should call the helper's descriptive, documented methods. Every field, listener and error description must stay as it is, so the bindings read clearly and match the helper's public API.

In the teacher detail binding, the constructor follows a fixed pattern for each view. Plain display fields such as `teacherImage`, `tvTeacherName`, `ratingBar`, `tabSegment1` and `contentViewPager` are filled with one `Utils.c(source, id, description, Type.class)` call. Views that are both fields and click sources (`teacher_video`, `im_bookmark`, `reserve_button`, `fix_button`) take two steps. First `Utils.b` looks up the view with a description such as "field 'teacherVideo' and method 'onClick'". Then `Utils.a` casts that view to the field type. The view is kept in a member so unbind can detach the listener. Then a `DebouncingOnClickListener` is attached that forwards to `target.onClick`.

The trouble is the names. `a`, `b` and `c` say nothing about whether a call is a required lookup, a cast, or both. The same unclear calls appear in the `ReserveFragment`, `ReserveFragmentOk` and `ReserveFixFragment` bindings, so this is a project-wide readability problem, not a local one. I still need to check whether the short names actually resolve to the helper methods I expect, or only to aliases.

The fix I want is a rename at each call site and nothing more. `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and `Utils.c` becomes `findRequiredViewAsType`. The argument lists keep their shape: source or view, id, description and class. Each call maps one to one. I could rewrite the bindings as hand-written `findViewById` calls with explicit casts. That would drop the descriptive failure messages the helper builds from those strings, and it would make these classes drift from the generated pattern. Keeping the helper and only switching to its clear names is the smallest change that fixes readability.

There are a few cases to keep exact. `v_bookmark` binds a click method but no field. It must keep only the lookup, with the description "method 'onClick'", and must gain no cast. The combined field-and-method descriptions have to stay word for word, because they probably end up in the exception text when a view is missing. The order of lookups and listener attachment should not change. Each stored click view (`teacherVideoClick`, `imBookmarkClick`, `reserveButtonClick`, `fixButtonClick`, `vBookmarkClick`) must still be assigned before its listener, so unbind keeps working. The comment about the anonymous listener keeping the fragment reachable still holds, since the listeners do not change.

Beyond this file, the same mechanical rename has to happen in every binding that uses the short names. That includes the three reserve fragments and whatever other `_ViewBinding` classes exist in the project. I should search the whole project for calls to `Utils.a(`, `Utils.b(` and `Utils.c(` so that no binding is left mixing both styles. If the helper class itself only defines the short names, it needs a look too.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, and that tapping each clickable view calls `onClick` once with that view, even after rapid repeat taps. It should also bind against a layout that lacks a required id and check that the failure message still contains the field description. A type-mismatch case should confirm that the cast still reports the field name. Finally, calling unbind should leave the stored click views without listeners.